When a controller id is not in the adapter's list, looking up its position returns the last index rather than a "not found" value. Code that updates or removes a row by controller id can then act on the wrong row instead of seeing that the controller is missing. A miss should return -1, as an empty list already does. Separately, the "access expires" label should format its date with the same date library the rest of the app is moving to, and still show a medium-length, locale-aware date.

Today indexOfControllerId starts at -1, raises the index before each item and breaks on a match. On a match the value is correct. On a miss the loop runs to the end and returns size minus one, which is a valid position. Only an empty list gives -1. So a caller checking for -1 never sees it on a non-empty list and goes on to touch the last row. The cause is that the match and the fall-through share one return. I'll return the index from inside the loop on a match and return -1 after the loop. Keeping the break and tracking a found flag would also work, but an early return is shorter and clearer. Groups must still raise the index without ever matching, so positions keep lining up with the adapter rows. The comments above the method describe the old miss behaviour and need rewriting.

The expiry label builds a date wrapper from seconds times 1000 and formats it with a shared date formatter. Other files are switching to Joda's DateTime and DateTimeFormat, so I'll use new DateTime(j * 1000) and DateTimeFormat.mediumDate() here too, which replaces the three old imports with two. The j > 0 guard and the "%s %s" join with R.string.accessExpires stay as they are. The exact date text may differ slightly from the old formatter, because mediumDate follows the locale's medium style.

Callers of indexOfControllerId still need a look. Some may have depended on getting a usable index on a miss, and they now need to handle -1. A test should cover four cases: a match after some group entries returns its full-list position, a miss on a non-empty list returns -1, an empty list returns -1, and a group never matches even when the id lines up.